Several places in the locator screen and the navigation drawer's module list pass colors as bare integer literals: 0 for transparent and -1 for white. The reader has to know ARGB packing to see what each call does, and the locator screen needs a comment to explain that 0 means "no dimming." This makes the UI color code harder to read and easy to misjudge when someone edits it. I want every one of these calls to state its color by name. Appearance and behavior must stay exactly as they are now.

Right now, LocatorFragment calls homeActivity.setToolbar with a literal 0 in two places: in onShowNotAfterOnCreate and in the setup path that runs after loading(false). _initCoreObjectPreviewPanel passes 0 to sp_locator.setCoveredFadeColor, and a comment above it explains that 0 is fully transparent so the map is not dimmed. The three marker-bitmap builders each call canvas.drawColor(-1, PorterDuff.Mode.SRC_IN) before drawing the frame background. One works on bitmap, one on finalbitmap and one on errorBitmap. In ModuleAdapter, a row that is not selected gets setBackgroundColor(0). None of this is wrong at runtime. The problem is that the numbers say nothing. -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent, but nobody can tell that at a glance.

The fix is to use the android.graphics.Color constants. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. So the compiled values are identical and nothing on screen changes. I'll add the android.graphics.Color import to both files, since neither imports it today.

I considered other options. One is a named local constant per class. That would just copy what the platform already provides. Another is a color resource with getColor, but that adds indirection and a Context lookup for a value that never changes. The code elsewhere already builds colors by hand, for example MyMiscUtil.getColorWithAlpha("#000000", 5) for the selected row. For the unselected row I could write getColorWithAlpha with an alpha of 0. But that is a string parse for a value the platform exposes directly, and I'm not sure what that helper's alpha argument means without checking it. Color.TRANSPARENT is the clearest choice.

I need to be careful about the third argument of setToolbar. I'm assuming it is a color, because the second argument is clearly the primary palette color, but I should check its signature in the home activity. If that slot is really a resource ID or a flag, then swapping in Color.TRANSPARENT would still compile and behave the same. It would just mislabel what the argument is, and I'd rather leave it as 0 than call it a color. The comment in _initCoreObjectPreviewPanel should keep the intent, that the map is not dimmed when the panel expands, and drop the part explaining that 0 means transparent, because the constant now says so.

In the marker builders, SRC_IN with white leaves the coverage of the freshly created bitmap unchanged. Keeping -1 and Color.WHITE identical is what matters there. I won't touch the Config or the drawing order around it. It is also worth a quick search for other bare 0 or -1 color arguments in these two classes so the cleanup is consistent, while leaving literal zeros that are not colors alone.

A test for this should confirm there is no visual change. Rendering the locator markers and comparing their pixels to the current output would catch an accidental wrong constant. A simpler check is to assert that the unselected module row's background color is 0 and that the covered fade color on the sliding panel reads back as transparent.